The /FT key constant in FormField is called `name`. That reads like a field's name and is easy to mix up with `fieldName`. In TextField the local holding the form default alignment is called `labelAlignment`, which is also misleading. Rename both so each says what it holds, with no change in the PDF output.

In FormField, the byte array holding 'F','T' is a protected static named `name`, and its doc comment already says it is the key of the field type entry. TextField.drawDictionary writes it, followed by FIELD_TYPE, when the parent is null or not a TextField. Anyone reading `writeName(name)` beside a `fieldName` member could fairly take it for the field's own name. I'm renaming it `fieldTypeKey` in FormField and updating the use in TextField. Other subclasses of FormField probably refer to `name` too, so I still need to search the project for every use and update them, or the build breaks.

In the same method, `labelAlignment` holds the default alignment from getFormDefaults().getDefaultAlign(). It has nothing to do with a label, so `defaultAlignment` fits better. The check stays the same: /Q and the alignment value are written only when the field's alignment differs from the default. Output bytes must not change. The existing tests on generated dictionaries should pass unchanged.